The database merge utility no longer compiles against the current database layer. The user database holder and the song tag DAO now have different accessors, and tag payloads can be null. The merge of old user and playlist data still has to work.

DatabaseMergeUtil still calls DatabaseHolder.getUserDatabase() and reads userDao as a property. It also calls tagDao.queryPlayListHistory(uin) and passes it.payload straight into PortalSource.bytesToBundle. The database layer now exposes the user database through DatabaseHolder.userDataBase, with getUserDao() as a method. The tag query is queryByUserId, and payload is nullable. I adapt the call sites and leave the merge logic alone. The insert still comes before oldFile.delete(), so a failed insert does not lose old data.

For a null payload I skip the entry with return@forEach and do not pass an empty array. An empty bundle would go through the content-type parsing for nothing, and skipping matches how unreadable entries are already dropped. Before switching, I need to check that queryByUserId returns the same playlist-history rows that queryPlayListHistory did. A test should cover a user with mixed null and non-null payloads: only the non-null ones appear in playlists, and the user row is inserted before the old file is deleted.